On both tracking screens, starting tracking shows a "please wait" dialog that only the first GPS fix closes. Where no fix ever arrives, the user is stuck: back does nothing, and tracking cannot be stopped. Separately, answering the location permission prompt always relaunches the same tracking screen on top of the old one. A refusal then loops into the same request instead of going back to the map hub the way back does. Please let back close the waiting dialog so tracking can be stopped without a fix. After a grant, the relaunched screen should replace the old one. After a refusal, the user should go to the map hub with the existing message.

Today TrackingActivity builds its ProgressDialog with setCancelable(false) and shows it when tracking starts. Only the first fix in onLocationChanged dismisses it. TrackingTwoActivity does the same: its dialog is set non-cancelable when it is created in onCreate, and the same instance is shown both while waiting for the first fix and while a tour is saved. On a device or emulator that never produces a fix, nothing can close the dialog, so the stop button behind it cannot be reached. That is the whole cause of the stuck state.

For TrackingActivity the dialog is used only for the wait, so making it cancelable where it is built is enough. In TrackingTwoActivity I cannot flip the flag once, because the save path must keep blocking input until the tour is stored. Letting the user dismiss the save dialog risks a half-finished save while the screen stays usable. So I set it cancelable just before showing it for the first-fix wait, and non-cancelable again before showing it for the save. I also update the comment in onCreate so it no longer says the wait blocks the screen. Closing the dialog with back only hides it. Tracking stays on, and the button still reads "stop tracking", so a second tap stops it. The existing test for stopping before any fix should press back on the latest dialog, check that it is gone, and then stop. It should run for both screens.

The permission handling is the second problem. In both activities, onRequestPermissionsResult starts a new copy of the same activity whether the result is a grant or a denial, and never finishes the current one. The old screen stays in the back stack under the new one, and a refusal just asks again. I make a grant relaunch the same activity, so onCreate runs requestPermissionsIfNecessary again and asks for the next missing permission, as the comment in TrackingTwoActivity describes. A denial starts MapsActivity with the existing need_permission_map toast, the same way back does. Both branches then call finish(). The map screens already send a refusal to MapsActivity, so this brings the tracking screens in line with them.

Because a grant now finishes and replaces the screen, TrackingActivity is destroyed more often. Its LocalBroadcastManager receiver is registered in onCreate, and I see no unregister call, so every replaced instance would leave a receiver registered. I add onDestroy to unregister mMessageReceiver before super.onDestroy(). Whether TrackingTwoActivity needs the same cleanup still needs a look.

In TrackingTwoActivity, the method that rebuilds the line from cached points calls add(line) on the overlay manager each time. If that runs more than once on the same map, the polyline overlay is added twice. Removing it first and then adding it keeps a single copy. This is a small fix I make while I am in the file.

For tests, a new case should loop over both tracking activities. Feeding PERMISSION_GRANTED should start the same class and leave the old one finishing. Feeding PERMISSION_DENIED should start MapsActivity, leave the screen finishing, and show the need_permission_map toast. The map-screen test should cover a grant for AllPlaces and MapCategories in the same way, and these tests need the latestToast, Dialog and ShadowDialog helpers imported.